The spinner adapter that shows each map's "label" and the grid adapter for share targets each carry their own copy of the same list handling: the count, fetching an item's map, and item ids. That duplication should go, so both adapters use one shared behaviour and later fixes only need to land in one place.

KeyValueSpinnerAdapter extends BaseAdapter and stores mList and mContext. Its getCount, getItem and getItemId are plain list lookups, and SocialShareItemsAdapter repeats them line for line. I plan to move both adapters onto a common base, SingleItemSelectorAdapter, that takes the list and context. Then this class keeps only its constructor and its label binding. Putting the base's methods into one adapter and having the other extend it would tie two unrelated views together, so a neutral parent class is cleaner. Once the fields are gone, bindLabel can no longer use mContext. I'll inflate from parent.getContext() instead, which is the usual source anyway. getItem(position).get("label") has to keep returning the map, so the base's getItem must be typed as Map<String, String>. I still need to check that.

The share adapter will call super.getView and then add its icon. That means the base probably inflates a TextView with the label, and I need to confirm which layout it uses. A test should check that the spinner still shows the labels and still selects correctly. Its first selections reload the job list, so the existing test's waitForRows should also wait until the refresh indicator stops and the row count stays stable.